The object tables that find which records refer to a given telsip stack read each referencing record's configuration by casting it to a concrete options class (TelOptions, AnSiprtOptions, TelteamsStackOptions, RecsiprecOptions). A wrong config type shows up only at runtime, as a ClassCastException in the middle of a reference scan. The casts also clutter every lookup and force extra imports. The reference lookups should read the referenced names straight from the record's configuration, with type mismatches caught by the compiler. What each lookup collects must stay the same.

In this table, each reverse-reference method walks one collection of referencing records: telStacks, anSiprtRoutes, telteamsStacks (twice, once for the cloud and once for the SBA telsip stack name) and recsiprecStacks. For each record it reads an optional record name from the config and adds the record to the builder when that name equals the object's name. Every read goes through an explicit cast such as `((TelOptions) referencingObject.getConfig())`. The code suggests that getConfig() returns something general, so the cast is the only way to reach getBackendStackName, getTelsipStackName, getCloudTelsipStackName or getSbaTelsipStackName.

That cast is the weak point. Nothing ties a TelStack to a TelOptions config at compile time. A mismatch would surface as a ClassCastException thrown from inside a reference scan, far from where the bad config was built. A comment in SiprtRouteTable says exactly this about its SipuaRegistrationOptions cast. The same pattern repeats in SiprtRouteTable, TelteamsStackTable, TelteamsTenantTable and probably other tables, so the casts are scattered across many files.

I am going with the approach the neighbouring tables are taking in the same change: getConfig() on each record type returns that record's own options type, so the call sites simply drop the cast. One alternative is a small helper per table that does the cast in one place. That still leaves the check at runtime and only moves the noise. Another is instanceof guards that skip mismatched records. Those would silently change which records are reported, and that is worse than failing. With a typed accessor, the compiler guarantees that getTelsipStackName exists on an AnSiprtRoute's config. I still need to confirm that the record classes for TelStack, AnSiprtRoute, TelteamsStack and RecsiprecStack really expose their specific options type from getConfig(). If one of them does not, this file will not compile, and that is the check I want.

Behaviour should not move. Each loop keeps its isPresent check and the equality against object.getName(). The cloud and SBA lookups on telteamsStacks stay as separate loops. So a teams stack that names this telsip stack in both fields is still added once by each lookup, just as before. The one case that changes is a record whose config has the wrong type: it used to fail at runtime and can now no longer be built that way. Empty optionals are skipped as before.

Once the casts are gone, the imports for AnSiprtOptions, RecsiprecOptions, TelOptions and TelteamsStackOptions are unused in this file and should go. The TelsipOptions import stays, since this table probably still uses it elsewhere. I will do the same in SiprtRouteTable, TelteamsStackTable and TelteamsTenantTable. In SiprtRouteTable the comments that explain the casts need rewording: the one on the registration lookup goes away, and the one on the teams stack lookup keeps only the note about reaching the builder twice. I will grep for any remaining `Options) ` casts on getConfig() in the other tables, and for any code that relied on getConfig() returning the general type.

For tests, I want each reverse-reference lookup to return the same set of referencing records as before: a TelStack with a matching backend stack name, an AnSiprtRoute and a RecsiprecStack with a matching telsip stack name, and a TelteamsStack matching via the cloud field, the SBA field, or both. Records with an empty name or a different name must not be collected. Beyond that, compilation is the main check, since the point is that a type mismatch can no longer get past the compiler.